The AI chat screen misbehaves in several ways. Tapping send with an empty input still fires a request to the AI and puts the screen into the "generating" state even though no question was asked. When the streaming request fails, the answer bubble stays stuck in its waiting or sending state forever instead of showing an error. Newly added messages are sometimes not displayed correctly. When the user leaves the screen, the chat is reset but the list can still show the old messages. All four should behave correctly.

Right now the send button calls `handleSend()` and then sets `isGenerating` to true unconditionally. Inside `handleSend()`, only the user-message creation sits inside the branch that has a question. The `updateMessage` reset and the `requestAIAnswer(createAIMessage(questionText))` call come after that block, so an empty query still starts a request. I move the reset, the request and `isGenerating.value = true` into the branch, which ties generation state to an actual send. Setting the flag after `requestAIAnswer` stays on the main thread, matching the old ordering relative to the click.

In the stream listener, `onFailure` only logs and clears `isGenerating`, so the answer at `index` keeps its Waiting or Sending status. I look up `message.answerList.getOrNull(index)` to avoid crashing on a bad index. I post an ERROR update only if that answer is still Waiting or Sending and `messages` still contains the message. The containment check matters because the chat can be cleared while a request is in flight, for example when the fragment becomes hidden, and then no update should be posted. If nothing arrived yet, the content becomes "出错了！". Otherwise the partial content is kept. I still need to confirm that `postUpdateMessage` handles the status and content pair the way I expect.

The observer calls `notifyItemInserted(messages.size)` after adding an item. The new item's position is `messages.size - 1`, so I fix that. When the fragment is hidden, `messages.clear()` runs without telling the adapter. I add `notifyDataSetChanged()` there, guarded by `::messageAdapter.isInitialized` because this can run before the view is set up. Tests should cover four things: an empty send makes no request and leaves `isGenerating` false; a failure before any content shows the error text; a failure after a reset posts nothing; and inserts land at the last position.